The font asset repository factory in com.dortalor.global.data.repository still imports and builds com.core.repository.FontAssetRepositoryImpl. That is probably not the type that should be built or injected here. The factory needs to produce com.ralrono.datasource.ApplicationContextProvider from the same coroutine dispatchers and application context, so the dependency graph resolves and consumers receive the expected object.

Right now FontAssetRepositoryImpl_Factory implements Factory<FontAssetRepositoryImpl>. Its get() reads the dispatchers provider and then the context provider and hands both to newInstance, which calls the FontAssetRepositoryImpl constructor. The type the graph needs is ApplicationContextProvider from com.ralrono.datasource. So the import, the Factory type argument, and the return types of get() and newInstance all have to point there, and newInstance has to construct that type.

I am keeping the factory's class name, its two Provider fields, create(), and the argument order. The comment in get() says dispatchers come first and context second to match the constructor. Renaming the factory would also be reasonable, but it would force changes on every caller of create() for no behavioural gain.

I still need to check that ApplicationContextProvider really has a (CoroutineDispatchers, Context) constructor in that order. I also need to check whether anything else still expects a Factory<FontAssetRepositoryImpl>.

The neighbouring SaveFileToCacheRepositoryImpl_Factory gets the same kind of retarget, to AppContextProvider. I need to keep the two straight, because the names ApplicationContextProvider and AppContextProvider are close enough to mix up.

A test should pin down three things:
- newInstance returns an ApplicationContextProvider built from the exact dispatchers and context it was given.
- get() asks both providers for a value on every call.
- create() wires the providers through unchanged.